The shared UI helper class no longer builds against the rest of the base module. It still calls names that the error object, the UI contract, the bus and the data store no longer have. Activities, fragments and dialogs also call helper entry points that the class does not offer, such as the network check that the base activity uses. I want the helper class to compile again and to offer the dialog, error-handling and connectivity helpers those screens expect, with the same visible behaviour as the existing dialogs. Until then the base module does not build and no screen can be run.

Right now the helper class is out of step with the types it depends on. The error-message builder reads getDisplayMessage on the service error for codes 752161 and 752162. The pending-request check goes through getHostActivity and asks the bus for getPendingMessageCount. Both retry paths fetch their group with getDataStoreGroup. The UI contract now declares getInMemoryGroup, and the other calls probably now answer to getClientMessage, getBaseActivity and getPendingRequestCount. I still need to check each of those against its declaring class. These are plain renames, so the logic around them stays as it is: the same code-based branching in the error text, the same empty-store check and the same retry-group handling.

The second gap is callers. The base activity already delegates its network check to BaseUiUtilities.hasNetworkConnection(this), and it is losing its @Override on that method and on getUiContext, which suggests the contract no longer declares them. Other screens probably call names like showMessageDialog, showConfirmationDialog, showOptionsDialog, handleException and dismissDialog. I could rename every call site to the existing helpers such as showInfoDialogWithText, showListDialog and showErrorDialog. I would rather add thin static overloads that forward to those helpers. That keeps the existing helpers as the single source of the dialogs' look and behaviour, avoids touching many files, and leaves each new name a one-line delegation that is easy to review. The one thing to verify is that each forwarder's target matches the promise in its doc comment. For example, showConfirmDialog goes to showInfoDialogWithTitle, and I need to confirm that helper really shows the default positive and negative buttons.

Two pieces are new code rather than forwarding. The dismissal helper looks the tag up in the UI's fragment manager and acts only if the result is a DialogFragment. A missing tag or some other kind of fragment is then a silent no-op. It uses dismissAllowingStateLoss, so a dismissal that arrives after onSaveInstanceState does not throw.

The network check asks the ConnectivityManager for the capabilities of the active network and returns true only for NET_CAPABILITY_INTERNET. It returns false if the service is unavailable, and it relies on getNetworkCapabilities returning null when there is no active network. I need to confirm the app's minSdk allows getActiveNetwork, and that the manifest already has the network-state permission. NET_CAPABILITY_INTERNET means the network claims internet access, not that access was validated. That matches "can reach the internet" closely enough for a pre-flight check.

Elsewhere, the UI contract picks up DialogHost, with default methods that hand the legacy dialogs the UI's own context and fragment manager. The base activity drops the now-invalid @Override annotations. I will add the ConnectivityManager, NetworkCapabilities and DialogFragment imports here. The other renames in the activity and in Model, such as application replacing context, are separate, but they may reveal further call sites in this class that need the same treatment.

Tests should pin down a few things. Codes 752161 and 752162 should produce the error's client message. Each forwarder should pass its tag, title, message and items through unchanged to the intended helper. The retry dialog result should still find the retryable stored under "util-data-retryable" in the in-memory group. Dismissal should close a shown dialog and do nothing for an unknown tag or a non-dialog fragment. The network check should return false when there is no connectivity service, when there is no active network, and when the network lacks the internet capability, and true when the capability is present.